The video player has three problems. After a drag on the seek bar, it stops remembering the playback position for the rest of the session. The time labels show wrong minutes on devices whose timezone offset is not a whole hour. They also wrap around once a video runs longer than an hour.

The list of active download threads is also shared across threads without protection. A download can start before it is recorded. Playback position should be saved again after a seek, times should read correctly anywhere, and download tracking should be reliable.

In MVideoView, a seek bar drop sets mPositionWhenPaused to -1. That stops the update loop from saving positions and makes the chunk-finish step seek by seekpos. Nothing ever sets the value back, so after one drop, position saving stays off. The fix is to reset mPositionWhenPaused to 0 right after the seekpos-based seekTo. The loop then resumes saving, and the next chunk finish behaves normally. I'll extend the field's comment to describe this round trip.

formatTime builds a SimpleDateFormat("mm:ss") and formats a Date from the millisecond count. That treats a duration as a point in time in the local timezone. With an offset such as +05:30, the minutes come out shifted, and anything past 59:59 silently drops the hours. Setting the formatter to UTC would fix the offset but not the wrap. So I'll compute the parts directly: time / 60000 for minutes and time / 1000 % 60 for seconds, each zero-padded to two digits. Long videos then show minutes above 59, for example 75:03, instead of wrapping. This also removes the lint suppression and the date imports. A test should cover 0, 59999 and 3600000 ms and pin "00:00", "00:59" and "60:00".

listThread is a plain ArrayList that is probably touched from both the UI thread and the pool threads. The download thread is also submitted to the pool before it is added, so it can start, and maybe finish, while it is not yet in the list. I'll wrap the list with Collections.synchronizedList and add the thread before calling execute. Any code that iterates listThread still needs a look, because iterating a synchronized list needs an explicit lock on the list.